The chat screen shown while selecting a crew no longer fits the classes it talks to. The chat adapter, the quick-answer adapter, the settings store and the order controller now use different names for the same operations, and the chat adapter's callback to its host has changed. The adapter can now ask the screen to tell the user something, but nothing reaches the user. The chat screen should work against the current APIs and keep its behaviour: spacing, quick answers, the driver photo and when chat is available. Messages the adapter raises should appear to the user as brief, unobtrusive notices.

ChatView implements the chat adapter's action interface. Its override `onItemSelected(int position)` has an empty body, so the screen ignores that callback. The surrounding code uses names that the collaborators no longer provide. `setupMessagesRecycler` adds a `ChatAdapter.ItemOffsetDecoration`. `setupTemplatesRecycler` calls `setItems` and `setOnItemClickListener` on `ChatAnswerAdapter`. `loadCrewPhoto` subscribes to `SettingsStore.loadDriverPhoto`. `onAttached` checks `OrderController.isChatAllowed`. Other screens in the project are probably moving to the renamed adapter and controller APIs in the same way, so this view has to follow.

Most of the work is a one-to-one rename. The decoration becomes `SpacingDecoration`, still built with the `small_margin` spacing and 0. The template adapter gets `setAnswers(standardMessages)` and `setItemClickListener(this::onTemplateClick)`. The photo load becomes `requestDriverPhoto(crewInfo)` with the same IO/main schedulers and error logging. The attach guard becomes `canUseChat()`, still OR-ed with `WorkMode.HISTORY`. I keep every call site's arguments and control flow as they are. I could bridge the old names with aliases, but that would hide the move. Renaming at each call site keeps this view honest against the current interfaces.

The interface method now hands the host a string resource id instead of a position. Rather than leaving it empty again, I implement `showMessage(int messageResId)` with a short Toast built from the view's context. That requires the `android.widget.Toast` import. A Toast fits the job: the adapter has nothing to act on, it only wants the user informed. Because it takes a resource id, the adapter never deals with formatting text. I still need to check that nothing else calls `ChatView.onItemSelected`. A test should check that `showMessage` shows a short Toast with the given id. It should also check that tapping a template still reaches `onTemplateClick`, and that chat loads when `canUseChat()` is true or the mode is HISTORY.